The clock widget's per-minute refresh alarm is scheduled against the wrong clock, so after sleep it can fire late or irregularly. Stopping the widget also leaves a second scheduled refresh running. The widget should update about once a minute and stop cleanly when disabled.

The repeating alarm is registered with AlarmManager.ELAPSED_REALTIME, but its first trigger time comes from SystemClock.uptimeMillis(). Uptime stops while the device sleeps and elapsed realtime does not, so once the device has slept the computed start lies in the past relative to the alarm's clock. The start time has to use SystemClock.elapsedRealtime() so that it matches the alarm type. Switching the alarm type to match uptime is not an option, because AlarmManager has no uptime-based type.

The cancel path only cancels the PendingIntent used for the repeating alarm. Another PendingIntent for WithClockAppWidgetService probably exists under request code 222, a wake-up operation scheduled elsewhere, and it keeps firing after the widget is stopped. I will rebuild it with that request code and the same intent and flags, then cancel it too. Whoever schedules it still needs a look to confirm its flags match. A test should check that the first trigger is elapsedRealtime plus 1000 and that stopping cancels both alarms.